The level-select swipe screen is out of step with the rest of the screen package. Its neighbours (main menu, level screen, confirm dialog) now all take the single shared save-data object and use the renamed texture handles. This screen still expects the old board type, the old app-event type in its escape handler, and the old texture field names, so it no longer fits how the others are wired. It needs to match them so the project builds. Its look and behaviour must stay the same: same buttons, positions, frames and backdrop.

This screen holds a progress store, typed as `Board`, and a `GameHost` navigator. Its constructor lays out four buttons. Two are `SelectableButton`s with frames 102 and 105, and two are plain arrow `Button`s with frames 103 and 104, all built from `Textures.ui*` fields. `createLevelView` hands the store to `LevelView`, and `create` wraps the screen in a `Backdrop` using `Textures.mainBackgroundBottom`. `onAppEscape` takes an `AppEvent` and switches on it, playing the back sound on `AppEscape`.

The need comes from the code around this screen. `MainMenuScreen`, `LevelScreen` and `ConfirmDialog` now take `com.belmevel.d.SaveData` where they used to take `Board`, `RatingPrompt` or `LevelStore`. They also refer to textures through `m_btx`-prefixed names such as `m_btxUiCoinA` and `m_btxUiWideA`. `MainMenuScreen` already imports `com.belmevel.assets.AdPoint`, so the event type passed to escape handlers is probably `AdPoint` across the screens. If this screen keeps `Board` and the old texture names, it won't link against the updated `Textures`. It also can't receive the same save object that the menu and level screen share.

So I'm making a mechanical rename rather than a behavioural change. The field, the private constructor and the static `create` factory switch from `Board` to `SaveData`. The escape handler's parameter becomes `AdPoint`. Every texture reference moves to its `m_btx` counterpart, one for one: `uiCoinA` to `m_btxUiCoinA`, `uiKnobA` to `m_btxUiKnobA`, `uiButtonIdleFlipped` to `m_btxUiButtonIdleFlipped`, and so on. I could add an adapter that wraps `SaveData` in something `Board`-shaped to keep this class untouched. But every sibling screen simply takes `SaveData` directly, and a shim would just be a second name for the same store. I'm also not swapping any textures here. Some other screens chose different handles while renaming, but for level select the intent is the same artwork, so each old field maps to the matching prefixed one.

A few things need checking alongside. `LevelView` is constructed with `this.progressStore`, so its constructor must accept `SaveData` too; that file probably needs the same type change. The `case AppEscape` label only compiles if `AdPoint` really is an enum with an `AppEscape` constant. I need to confirm that rather than assume it from the menu's import. Whatever calls `LevelSwipeScreen.create` must now pass a `SaveData` instance, which likely means the game host or menu code that opens level select. The comment about starting on the level stored in the board still reads sensibly, since the field is still called `progressStore`.

Nothing in the layout arithmetic changes. The offsets (−7, 7, 16, 18, 220), the 80 by 80 arrow size, the 76 cell size on the options button, and the 3.5 and 4.5 scale arguments all stay as they are. Escape handling still plays the back sound. The risk is limited to a texture name pointing at the wrong region, which would show up visually rather than as an error.

For tests, I want the project to compile with the screen built from a `SaveData`. Beyond that, `create` should produce a screen whose parent is a backdrop using the main background bottom texture. The screen should own exactly four buttons with frames 102, 105, 103 and 104 in that order. The options button should report 76 by 76 cells. An `AppEscape` event should still trigger the back sound and the same return value as before. A quick visual check of the level-select screen should confirm the coin, knob and arrow artwork is unchanged.